In folder management, tapping any folder row opens the rename dialog, including the Inbox and other system folders. Those folders take their names from the folder listing based on their type, so a rename there does not stick and only confuses users. Only the user's own folders should be renamable; tapping a system folder such as the Inbox should do nothing.

Right now the item click listener in FolderManagementActivity looks up the folder in shownFolders and always shows EditFolderNameFragment with its id and name. System folders get their displayed name from the folder listing according to their type, so renaming them makes no sense. The fix is to return early from the click listener unless the folder's type is 7, the user's own folders. I prefer this to disabling or hiding the rows: they stay visible and keep the listing's order, and the check sits where the dialog is opened. Any other path that opens EditFolderNameFragment would still need a look.

FolderManagementJobsTest already finds the "Projekte" row by walking the ListView until the trimmed item text matches, then clicks it. I'll move that loop into a small helper, position(list, name), so I can click "Inbox" first. After idling the main looper I'll assert that ShadowDialog.getLatestDialog() is null, which pins down that the Inbox row opens no dialog. Then I click "Projekte" as before and the existing rename assertions run unchanged. That shows the filter blocks system folders but still lets user folders through. The test needs a static import of assertNull.